In HttpClientUtil and CrashHandler, some local variables have vague names. The UTF-8 byte array built before compressing an upload is called b1, and the loop variable that holds each line from a BufferedReader is called temp. These names make the code harder to read. They should be renamed to say what the values hold, and behaviour should not change at all.

In HttpClientUtil the list-upload path encodes label as UTF-8 into b1. It logs b1.length, wraps b1 in a ByteArrayInputStream, and passes that stream to GzipUtil.deflateStream. readAll uses temp as the holder for each readLine result before appending it to the StringBuilder. CrashHandler's log-reading loop uses the same temp pattern, appending to a StringBuffer. None of this is broken, but b1 and temp tell a reader nothing about their contents. I'll rename them to bytes and line.

Every use is local to one method, so each rename only has to cover the declaration and the references in that block. That means the getBytes result, the debug log, and the stream constructor in the upload path, and the loop header and append call in both readers. I'll keep each initializer as it is: null in readAll and the empty string in CrashHandler. Neither new name shadows a field, as far as I can tell. There is no behaviour to test, so I only need a compile and the existing tests passing.